When the daily sign-in countdown rolls over to the next day and the sign-in tiles are set up again, the tiles show leftover state. Reward views pile up, signed masks and checkmarks linger on unsigned days, and the day-7 looping animation keeps running after the tile is released. A re-initialised tile should look exactly like a fresh one, and releasing it should stop all of its animations.

When the countdown reaches the next day, the tile is initialised a second time. The init path inflates a new reward layout and adds it to `binding.rewardLl` without clearing what is already there, so the rewards stack up. The signed-state code only ever makes `binding.mask` and `binding.right` VISIBLE when `isSigned` is true. It never hides them, so a tile that was signed and becomes unsigned keeps the mask and the check. I clear `rewardLl` right before adding, and I add an else branch that sets both views to GONE. That makes init idempotent, which is simpler than tracking whether init already ran.

The release path cancels `animator` but leaves the Lottie drawable on `binding.icon` looping. I cancel it when the drawable is a `LottieDrawable`. The instanceof check covers the non-day-7 tiles, which use some other drawable. A test should call init twice and check that exactly one reward child remains, that the mask and the check follow `isSigned` both ways, and that the Lottie animation stops after release.